Each time the app list is fetched, a new Volley request queue is created and never shut down once the request finishes, whether it succeeds or fails. Repeated fetches leave queues running in the background. Each queue should be stopped once its single request has completed.

Right now the fetch method in AppListRequester calls Volley.newRequestQueue(context) into a local variable, adds one VolleyStringRequest, and returns. Nothing else can reach that queue afterward. ResponseListener and ErrorListener only hold the requester, so they have no way to stop it. Every fetch therefore starts a fresh queue whose dispatcher threads are probably left alive.

I'll make the queue a field on the requester and keep creating it per fetch. Both listeners will call requester.requestQueue.stop() right after dismissProgress(). That covers both the success path and the final error path, after any retries under RequestRetryPolicy. One shared queue held elsewhere would also work, but that is a larger change.

One edge case needs care. If fetch runs again before the earlier request finishes, the field is overwritten, and the earlier listener would stop the newer queue. A test should check that the queue is stopped after a success and after an error, and that the callback still fires after stop().